Collecting time-discount activity IDs while placing an order no longer type-checks: the activity ID on the order's activity entries is no longer a String, but this step still builds a list of String IDs. Order placement with time-discount activities needs to compile and keep working.

In PlaceOrderHandler, the order cache step filters orderData.getActivityList() down to entries whose type equals ActivityTypeEnum.TIME_DISCOUNT.getCode(). It then collects their IDs into a List<String> named itemActivityIds through the method reference OrderActivityRespDto::getActivityId. If that list is empty, it stores an empty OrderActivityBizReqDto list on the cache. The method reference only fits if getActivityId returns a String. OrderActivityRespDto probably now exposes the ID as a numeric type, so the collect no longer yields List<String>.

I could retype itemActivityIds to the new type. But the later code that uses these IDs probably still expects strings, so the smaller fix is to convert each ID with String.valueOf. If getActivityId returns a boxed value that can be null, the string "null" goes into the list instead of a null entry, and that could affect any later lookup. It is worth checking whether nulls can occur. A test should place an order with a time-discount activity and check that its ID ends up in the list as the expected decimal string.